Playlist parsing in MultiTypeHolder reads the artist and title out of a Pair through the short field names a and b. That fails against the standard kotlin.Pair the rest of the code now uses. Pair contents should be read through the normal accessors so playlist tracks keep their artist and title.

When MultiTypeHolder parses an extended playlist, it calls parseArtistTitle on the part of an info line after the comma and gets back a Pair. It casts names.a to the artist and names.b to the title. A second entry path does the same: it takes the title from names.b, falls back to titleFromPath when that is null, and passes names.a as the artist. Other places in the project are moving to kotlin.Pair with getFirst and getSecond, for example AudioStreamCache and SubtitleParser2. Once that happens, the bare a and b fields no longer line up with the type, so I switch both spots to getFirst and getSecond. I keep the meaning the same: first is the artist, second is the title.

The null title fallback to titleFromPath stays as it is. So do the durationMs handling and the reset of title after each track is added. I should check that parseArtistTitle really returns kotlin.Pair, and look for any other a or b reads left in this file. A test should parse a line such as "#EXTINF:123,Artist - Title" followed by a path. It should assert that the artist, the title and the duration come out correctly, and that the fallback to the path's name still works when there is no title.